If the user leaves the splash screen before its 1500 ms delay ends, for example by pressing back, the delayed navigation still runs. It opens the login or next screen and calls finish() on an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate builds an anonymous Handler() and posts a 1500 ms runnable on it. The runnable checks "is_user_logged_in" and starts the matching activity, then calls finish(). Nothing holds a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, the runnable still fires. It launches a screen the user backed out of and keeps the dead activity alive until it runs.

I'll move the Handler into a private property, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message on it. The other option, a lifecycle-aware coroutine, pulls in more machinery than one delay needs. I'm keeping the no-arg Handler constructor the code already uses. A test should destroy the activity before 1500 ms and check that no new activity starts. When the delay finishes normally, navigation should work the same as before.